The DAO classes cast every result of getSqlSession().selectOne to the target type, for example (ListadoImpl), (BigDecimal) or (PerfilImpl). The MyBatis selectOne we use is generic and already infers the return type from the assignment, so these casts are redundant noise. Remove them across the DAOs without changing behaviour, so the data-access code is cleaner and consistent.

In MoaddListadosDAOImpl, selectByPrimaryKey, getNextVal and the method that runs obtenerListadoConCampos all assign the result of getSqlSession().selectOne to a typed local: ListadoImpl, BigDecimal and ListadoImpl. Each puts an explicit cast in front of the call. SqlSession.selectOne is declared as a generic method returning T, so Java infers T from the target variable and the cast does nothing. Dropping it leaves the same bytecode-level checkcast at the assignment. A wrong mapping type still fails with a ClassCastException at the same point, and a null result still comes back as null. I'll make the same removal in the other DAOs: perfiles, roles, menu, acciones, acciones roles, funcionalidades, campos listado, conf TREWA and tipos herramientas.

A direct return of selectOne also infers T from the method's return type, so it needs no cast either. Two count queries need care. In MoaddRolesDAOImpl, totalFilas was cast to Integer. In MoaddPerfilesDAOImpl it was cast to BigDecimal. I must confirm that each totalFilas variable really has that declared type. Otherwise a mismatch that the cast used to force would now be inferred differently. A compile plus the existing DAO tests should be enough to pin this down, since no logic changes.